The binding classes push text through a project-local TextBindingAdapter.setText. That helper lives under several packages (app.binding, binding, app.adapters, bindingadapters). Every text binding should use the standard data binding library's text setter, so one well-known implementation handles setting text everywhere.

Right now SingleTextBinding3 imports app.binding.TextBindingAdapter. When dirtyFlags & 3 is nonzero, it calls TextBindingAdapter.setText(mTextView, text), and a null text goes to the adapter unchanged. The sibling bindings import the same-named class from app.binding as well as from other packages: binding, app.adapters and bindingadapters. Keeping these copies separate means text behaviour can drift between screens. I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. Its static setText(TextView, CharSequence) fits, since a String is a CharSequence.

Every other call site changes the same way, including the ones in SelectBinding, SimpleTextBinding and CalculateResultBinding. The dirty-flag conditions stay as they are, and so does passing null through. Before removing the local TextBindingAdapter copies, I still need to check they have no callers left. A test should confirm that a changed text updates the view, that setting the same text again still leaves the right content, and that null clears the view without crashing.